In the row-mapping dispatcher, the nine-column query result handled by case 8 is passed to the session record mapper. The wrong kind of object comes back for that query. Case 8 should build a collection reference instead, so callers of that query get the record type they expect.

MetricRecordMapper is a single Function1 that switches on an index and maps a RowReader into a record. In case 8 it reads nine columns. Column 0 goes through jh4.q, and columns 6 and 7 are read with getLong. The last value comes from jh4.i(column7, rowReader, 8). All nine are handed to SessionRecordMapper.INSTANCE.map. That mapper is wrong for this query. The column shape belongs to the collection reference, so the result is mis-typed for whoever consumes case 8.

I keep the column reads exactly as they are and swap only the target: ToCollectionReference.INSTANCE, called through invoke, which I think is its entry point. I still need to confirm its nine parameters match these types and this order, nullable Longs included. I also need to check that no other case depends on SessionRecordMapper being used at index 8. A test should run the case 8 query and assert it returns a collection reference with each column in the right field.